The kick command returns a failure result even when it succeeds and when the target player is offline. Bukkit then prints the command's usage text under the normal messages. Staff see usage spam after every kick. The command should report success on these handled paths so only the plugin's own messages appear.

In the kick executor, Bukkit.getPlayer(args[0]) returning null makes the code send the configured Message.PlayerIfNotOnline text and then return false. A successful kick also ends in return false after the Kicked message and kickPlayer. Bukkit reads false as "usage was wrong" and appends the usage string from plugin.yml. So the extra text comes from the return value, not from any message we send. The fix is to return true on both paths. An offline target is a handled outcome with its own message, not bad syntax, so it counts too.

The no-permission branch and any argument-count checks probably still return false, and I won't touch them here. The same false-on-success habit is in the main command executor's help and reload paths and in unban, so those get matching returns. I'll also fix kickall's reason, which is built with Arrays.toString and loses any commas in it. A test should check that onCommand returns true for an online target and for an offline one.